The Facebook helper class still drives login, permissions, app event logging and Graph calls through a set of app.core wrapper classes. It also reads access token and Graph response data through fields with unclear one-character names. This makes the code hard to read and hard to maintain, and it is tied to that wrapper layer. The helper should talk to the Facebook Android SDK through its public API only. Behaviour for callers must not change: login and permission results, token and expiry values, session checks, /me and friends lookups, and event logging.

Today the constructor initializes Facebook through FacebookInitializer and creates a CallbackManagerImpl. Logout calls LoginHelper twice, once to get the instance and once to clear the session. Login runs in several steps through LoginHelper: it validates read or write permissions, builds a LoginClient.Request and starts it with an ActivityStarter. The callbacks receive a PermissionsState and take the token from it. Everywhere else, the token string, expiry, permission set and user id come from AccessToken fields with unreadable names, and the current token comes from a static method with a name just as unclear. Graph responses are read the same way: the error, the raw body, the JSON array and the JSON object. Nobody can check this code against the SDK's documented behaviour.

The fix is to use the SDK's own entry points directly. Initialization becomes FacebookSdk.sdkInitialize, and the callback manager comes from CallbackManager.Factory.create(). Logout becomes LoginManager.getInstance().logOut(). Login becomes logInWithReadPermissions or logInWithPublishPermissions, with a FacebookCallback<LoginResult>. Token access goes through getCurrentAccessToken, getToken, getExpires, getPermissions and getUserId. The Graph callbacks use getError, getErrorCode, getErrorMessage, getRawResponse, getJSONArray and getJSONObject, and requests run with executeAsync. Event logging moves from AppEventLogger to AppEventsLogger with the same logging id. I could instead keep the wrappers and just rename their fields, but that keeps a layer that adds nothing. The LoginManager calls already validate permissions and build the request themselves.

The mapping has to stay faithful. In requestExtendedPermission, a true z must still mean a read-permission login and a false z a publish-permission login, since the old code split on validateReadPermissions versus validateWritePermissions. authorize must still call logout first and still call enableAutoSharing after starting login. hasPermission and hasPermissions must stay behind hasValidSession, so getCurrentAccessToken cannot be null when getPermissions is called on it. hasValidSession keeps its check that the current date is not after the expiry Date. In the /me callback, the old code read the error's message only when another field was null, and threw the result away. I read getErrorMessage once and still pass only the error code to the listener. That dead read could go later. The friends callback keeps its fallback: use the top-level JSON array if present, otherwise the "data" array of the JSON object.

Other code has to line up. The FacebookLoginListener, FacebookAppInterface and FacebookMeResponse types now live in com.dradatro.android.interfaces, with the signatures this class calls. The process-wide FacebookHelper should set the application id with FacebookSdk.setApplicationId before it constructs FacebookApp, because sdkInitialize refuses to run without one. The DeviceAccountHandler callers move from the numbered method names to the plain ones. The NotYouActivity name display changes too. Whether anything else still uses the app.core login classes needs a look before they can go.

One thing I cannot confirm from this class is that the activities hosting login forward onActivityResult into this callbackManager. Without that, no FacebookCallback fires. The call sites probably did this already for the old manager, but they still need a check.

Tests should pin down the following. A successful login passes getToken() and getExpires().getTime() to both the listener and the app interface. requestExtendedPermission picks the read or publish login according to z. hasValidSession returns false when there is no token or the token has expired, and hasPermission returns false in that case without throwing. getToken and getUserId return null, and getTokenExpiration returns -1, when no token exists. /me errors report the Graph error code, and the raw body is parsed into FacebookMeResponse. The friends lookup handles both a bare array and an object with a "data" array, and reports the error code and message on failure.